The status bar's content insets are computed by a single provider tied to the default display. On connected (external) displays, each status bar needs insets that follow that display's own context, cutout and configuration changes, but today there is no way to get a provider for a given display. We need a per-display way to look up the content insets provider. It should be keyed by display ID. When the connected-displays feature is off, it should keep today's single-provider behaviour. It also has to be reachable through the status bar's Dagger component so that callers and tests can use it.

Right now the status bar code gets one StatusBarContentInsetsProvider injected, and it is bound to the default display. Other per-display status bar pieces already follow a store pattern. There is a configuration controller store, a mode repository store and a dark icon dispatcher store, and the configuration controller and dark icon dispatcher stores each have a single-display and a multi-display variant. The content insets provider has no such store, so anything rendering a status bar on a secondary display would be stuck with the default display's insets.

I'll follow the existing pattern. There will be a StatusBarContentInsetsProviderStore interface, a single-display implementation that wraps the existing provider and returns null for any non-default display, and a multi-display one built on StatusBarPerDisplayStore. The multi-display store creates each provider from three things. The first is the display's status-bar window context, taken from DisplayWindowPropertiesRepository. The second is that display's configuration controller, taken from the configuration controller store. The third is a cutout provider built for that context. I prefer this over passing a display ID into the one existing provider, because the provider's state, including its cached insets and config listeners, is inherently per-context. If the window properties or the configuration controller are missing for a display, creation returns null instead of throwing. defaultDisplay on the multi-display store uses checkNotNull, since the default display should always exist.

A module chooses between the two implementations based on StatusBarConnectedDisplays.isEnabled. It also registers the multi-display store as a CoreStartable, or as NOP when the flag is off, so that the per-display store only starts when it is needed. Both implementations are behind Lazy, so the unused one is never built. The status bar rest bindings interface then needs to expose providers for the single-display store, the multi-display store and the interface itself, alongside the other stores in the same alphabetical slots.

For tests, the binding count check in StatusBarRestBindingsTest goes from 50 to 53. Another check asserts that the CoreStartable registered under MultiDisplayStatusBarContentInsetsProviderStore is the same instance as the exposed store. A further test should pin down that the default display's provider uses the default display's configuration controller from the configuration controller store, and that an unknown display ID such as 42 yields null.